The view-model producer for the provider activation page gets its Koin scope through an unclearly named helper, `h1_2.i(fragment)`, and it is hard to tell what that helper does. The scope should come directly from Koin's public Android scope API, so the code is readable and no longer tied to an opaque helper.

`ProviderViewModelProducer` takes the fragment's view-model store and default creation extras, checks that the extras are not null, and then asks `h1_2.i(fragment)` for a Koin `Scope` before calling `GetViewModelKt.resolveViewModel` for `ProviderActivationPage`. What that helper returns is probably the fragment's Koin scope, but its name says nothing. I will replace it with `AndroidKoinScopeExtKt.getKoinScope(fragment)`, which is the extension Koin already provides for this, and drop the `app.helpers.h1_2` import. Rewriting `resolveViewModel` or its arguments is out of scope. I am only changing where the scope comes from.

Before the swap I need to confirm that `h1_2.i` really returns the same scope as `getKoinScope`. If it makes a custom or activity-level scope instead, resolution could pick up different bindings. Other producers that call the helper probably need the same change, and the helper can go once nothing uses it. A test should check that the page's view model resolves from a fragment and uses the fragment's Koin scope.